The saved-jobs collection screen tags its API requests with bare numbers: 20129 for reloading a folder's collected jobs and 20123 for deleting collected jobs. Its result handler switches on those same literals. A reader has to know what each number means, and nothing ties a request's tag to the case that handles its reply, so a typo on either side would silently drop a response. Other job screens are moving to the project's shared named action identifiers. This screen should follow, with each request and result branch naming its action and behaviour staying exactly the same.

Today the fragment sends three requests with literal action numbers. On resume, getCollectListByPage is sent with 20129. Two paths call delCollectJobNew with 20123: the batch delete from the confirmation dialog, which passes a method reference to onResult, and the single-item delete, which passes the fragment itself. In onResult, once the code is 200 and there is return data, it switches on data.getAction(). Case 20123 removes the chosen items from the lists. Case 20129 rebuilds the list from the CollectListByPageResult array.

Nothing is broken at runtime. The problem is that the pairing between sender and handler rests on two copies of the same magic number. ApiAction in com.lorderel.api.data already gives these actions names, and the company collection, job detail and interview fragments are being moved onto it now. I'll use API_JOB_ACTION_GET_COLLECT_LIST_BY_PAGE for the reload and API_JOB_ACTION_DELETE_COLLECT_JOB_ID_NEW for the delete, in both the calls and the case labels. That way a rename or value change happens in one place.

I could add private constants inside this fragment, but that would create another local table next to the shared one, which is what this cleanup is meant to remove. A lookup map would be heavier than the problem needs. Importing ApiAction and referencing its fields directly is the smallest change.

The case labels only compile if the ApiAction fields are compile-time int constants, so I need to check that they are declared static final with constant initialisers. I also need to confirm their values are still 20129 and 20123. The server or ApiManager may echo the value back, so a different number would change behaviour, not just the spelling. Both delete paths have to use the same constant, or one path's reply would miss its case. This fragment switches on getAction() while the company fragment switches on getTag(). I'm leaving that as it is and not changing it in passing. Some comments still cite the raw numbers 20129 and 20123. They stay accurate as long as the values are unchanged, but they should probably say the constant names instead.

A test should pin that each named constant equals the number it replaces. It should also check that a 200 reply tagged with the delete action still removes the chosen jobs from both lists, from the batch path and from the single-item path. A reply tagged with the list action should still repopulate the adapter. An unrelated action number should hit neither branch.